Weight history queries for fit accounts no longer build. They refer to FitWeightDao property constants named BongFitUserId and DataTime, but the DAO exposes the account and timestamp columns under other names. Range listing, the latest record at or before a given time, and the overall latest record must work again. Their results must be filtered by account, bounded by time and ordered newest first exactly as before, because the weight screens depend on them.

FitWeightRepository builds three greenDAO-style queries. listByTimeRange filters on the account id and a between(start, end) range on the timestamp, then orders by timestamp descending. The lookup by latest time filters on account and le(latestTime), orders descending and takes one row. getLatest filters on account, orders descending and takes one row. All three name FitWeightDao.Properties.BongFitUserId and DataTime. The other call sites of the same DAO in FitProActivity are being moved to FitId and Time. That tells me those are now the property names, and the repository has to follow. I rename the properties only and leave each query's shape alone: same operators, same bounds (between stays inclusive, le stays at-or-before), same ordering and limit. This is a naming mismatch, not a behaviour change. Adding aliases or writing raw column strings would hide the mismatch rather than fix it.

I still need to check that FitId really maps to the same column that BongFitUserId did, and that Time stores the same unit as DataTime. The start, end and latestTime arguments are passed through unchanged. If the units differed, the queries would compile but return wrong rows. Other DAOs such as GpsInfoDao and the block, curve and heart DAOs are also having their property names changed in their callers (GpsInfoDao to capitalised names, the block, curve and heart DAOs to lower-case ones), so a full build should catch any leftovers. A test should insert weights for two fit ids at several times. It should then check that range listing includes both endpoints and returns newest first, and that the le lookup returns the row exactly at latestTime when one exists. It should also check that getLatest never returns another account's row.